When the notes/photos view shows a task file image, it opens the local image URI to check whether the file is readable. That stream is closed only on the success path. If the stream is empty, or if reading or loading throws, it stays open and leaks a file handle. Every stream opened for this check should be closed on all paths, and the image-choice behaviour should stay as it is.

In two places, the record-binding path and the path that handles a single TaskFile, the view opens an InputStream on the parsed image URI. It checks that the stream is not null and that available() is greater than 0. If so, it loads the local image through ImageLoader and calls close(). Otherwise it falls back to the network image. The close() call sits only inside that success branch. So an empty stream, an exception from available() or ImageLoader.load, or the plain fallback path leaves the descriptor open. Repeated binds of list items could build up open handles.

I'll turn both try blocks into try-with-resources around the openInputStream call. This is better than adding a finally block to each, because it handles a null stream (no close is attempted) and closes on every exit. The existing explicit close() inside the success branch can stay: closing a stream twice is harmless. The catch clauses and the fallback to the server image stay as they are, so which image gets displayed does not change. A test should confirm that the stream gets closed in the empty-stream case and in the exception case, and that the local and remote choice is unchanged.